The broadcast receivers in the Audio71206 activity read intent extras into locals with generic names such as stringExtra, stringExtra2, stringExtra3 and intExtra2. The playback-state, seek-position, now-playing-text, error-message and playlist-status handlers are hard to follow, because a reader has to trace each local back to the extra key to learn what it holds. The locals should be named for what they carry. Behaviour must not change: same broadcasts, same UI updates, same exceptions on bad input. The sibling audio activities are getting the same cleanup, so this one should match them.

Today the playback receiver in Audio71206 pulls the STATE extra into stringExtra and passes it to AudioService.PlaybackState.valueOf for the switch. The POSITION_CHANGED branch reads SEEK_POSITION into intExtra2, then feeds it to seekBar.setProgress and to TimeFormatter.format for setCurrentTime. NOW_PLAYING_TEXT_CHANGED reads into stringExtra2. That value becomes the no_track string when it is null or empty. While the service is Stopped and a real title is still showing, it becomes an empty string instead. The result goes to setTrackTitle. The ERROR branch reads ERROR_MESSAGE into stringExtra3 and shows it if it is non-null. In the playlist receiver, the ERROR branch reads STATUS into stringExtra, and valueOf maps it to a PlaylistStatus.

The only problem is readability. The names describe the getter that produced each value, not what the value means. The numbering (stringExtra2, stringExtra3, intExtra2) suggests the locals are connected, but they are not; each lives in its own else-if branch. The nearby comments already talk about state, text, error message and status, so the code and the prose disagree.

I'll rename each local after its extra: state, position, nowPlayingText, errorMessage and status. These match the names going into the parallel receivers in Audio71227 and Audio71230. Keeping them the same lets someone compare the activities side by side. I considered pulling the extra keys out into named constants or helper getters. That would be a wider change across several classes, and the need here is only readable locals, so a rename is the smallest fix that helps. I'll also leave the unused getIntExtra call on PLAYER_TYPE as it is, because removing it is a separate decision.

Edge cases come from the renamed code matching the old code exactly. state is still passed straight to valueOf. A missing STATE extra still throws, as the existing comment says, and so does an unknown name; status likewise still throws on an unknown PlaylistStatus name. The null check on status stays in front of its valueOf, and the null check on errorMessage stays in front of setTrackTitle. nowPlayingText stays non-final because it is reassigned, while state, position, errorMessage and status stay final. I have to make sure no new name shadows a field of Audio71206 or of the receiver class, since the seek bar and status text are always reached through Audio71206.this. A local named status next to the field statusText is not a clash, but I'll check the outer class for any field literally named state, position or status before I settle.

Nothing outside these receivers refers to these locals, so no other code in the file has to change. The same pattern in the other audio activities is being handled alongside, including fromNotification in Audio71227's setup and the activity parameter in Audio71211's isCachedFile. Those are worth a glance to keep the names consistent.

A test can pin this down by sending each broadcast to the receivers and checking the visible effects. POSITION_CHANGED with a given SEEK_POSITION should set the seek bar progress and the formatted time. NOW_PLAYING_TEXT_CHANGED with empty text should give no_track. ERROR with a message should set the title, and ERROR without one should leave it alone. A playlist ERROR with ERROR_EXPANDING should stop the refresh spinner. A STATE_CHANGED with an unknown name should still throw. Passing these before and after shows the rename changed nothing.